The autocomplete process test for products, which finds a product by bar code and then by part of its name, picks the product from the list of results with arrow down followed by Enter. The arrow down moves the focus into the list, so this step does not reliably select the product in the way the test expects. I want the test to take the product from the results list in a way that works reliably, and still to check that the chosen product is shown with its identifier and name and that the list closes.

Today, in encontraUmProdutoPeloCodigoDeBarrasEPeloNome, once the list of products found is showing with one row, the test sends a KEY_RELEASED VK_DOWN to the name field through teclar. It then sends a KEY_PRESSED VK_ENTER to the list's JTable. teclar fakes these by calling the component's key listeners directly, choosing keyReleased or keyPressed from the event type. The trouble is that arrow down on the field moves the focus into the list. That turns the keyboard path into a focus-dependent sequence, which is a poor fit for a test that calls listeners by hand. The test then waits for the current object to be set and for the list to stop showing.

I could try to copy the focus change and keep the keyboard route. But the autocomplete probably also lets the user take a row with a double click. That path needs no focus hand-off. So on the EDT I select row 0 and get its cell rectangle with getCellRect. I then send the table a MOUSE_CLICKED event with a click count of 2 and BUTTON1, a couple of pixels inside the cell. Selecting the row first matters in case the handler reads the selected row instead of the click point. The existing waits and assertions on the identifier and on the name in getTxtCustom stay as they are. I also update the test's Javadoc so it describes the double click.

With the Enter press gone, teclar no longer needs its keyPressed branch. I simplify it so it always calls keyReleased, and the type argument is only the event id. The remaining callers should only release keys, but I still need to check them so that none depends on keyPressed. The test should pin down that a double click on the single row sets the current object to the product with the expected identifier, puts its name in the field, and hides the list.